BackHandlerLambda dispatches to BackHandler_androidKt.b and BackHandlerKt.a. These short names hide which composable actually runs and how the recompose-flag and default-mask values reach it. The dispatch should call the BackHandler composables directly so the intent is readable and matches the sibling composable lambdas.

Right now invoke casts the Composer and the Integer, then forwards flag, lambda, arg1, arg2, the composer and n to one of two one-letter helpers. From the names I can't tell what each helper does with those values. The behaviour I want is the usual restart path: call BackHandler(flag, onBack, composer, changed, default) on BackHandler_androidKt for the default branch and on BackHandlerKt for case 0. Changed is updateChangedFlags(arg1 | 1), and arg2 is passed through as the default mask. Afterwards I return Unit.INSTANCE, because the BackHandler calls themselves don't give back a value.

The lambda field is probably typed loosely, so it needs a cast to Function0. The second argument is still unboxed into n. With the direct call n is never used, but the unboxing stays, so a null second argument still throws.

The sibling lambdas get the same treatment: the menu, card, chip, icon button and predictive back handler ones. Their argument order has to match here too. That order is the composer, then the changed flags, then the defaults.

A test should invoke both branches and check two things: the right BackHandler variant receives onBack, and the result is Unit.